After dragging products into a new order on the product list, the order does not stick. Reloading the list or editing a product loses the arrangement. The order shown after a drag should be the order read back from storage, including for products created through the form and never moved.

The row mapping in ProdutoDAO fills custo, estoque, codigoBarras, categoriaId and the other fields from the cursor, but it never reads posicao. Every Produto it returns therefore carries the default posicao, whatever is stored. The drag code in trocaPosicooes sets posicao on the products it shifts and saves them with grava. Any product loaded from the DAO and saved again, for example after an edit, probably goes back with a wrong posicao. That clobbers the saved order. Reading the "posicao" column with getColumnIndexOrThrow, next to estoque, fixes the read side.

Reading it exposes a second gap. Products saved through the form all start at posicao 0, so a drag that only rewrites the moved range leaves duplicate zeros outside it. trocaPosicooes therefore also has to save any product whose posicao is not its index. The test helper Reg.produto should stop taking a posicao, so tests start like real data. The test should drag a row and check that the list and buscaTodos(..., "SELECAO") agree. It should then edit a row and confirm it keeps its place.